Payments through the KBZPay customer app break in two cases. On app versions between 2 and 3, the launch targets an activity that probably does not exist there. Separately, signatures containing "=" characters (such as base64 padding) get cut short. Both should work.

Today, when isKpayVersion2Plus is true, I always aim the intent at com.huawei.kbz.ui.activity.PaymentGatewayActivity inside com.torvivel.kpaycustomer. I believe that class name only applies from version 3 on, and older 2.x builds probably use com.chinasoft.kbz.ui.activity.PaymentGatewayActivity, so the start would fail there. I'll pick the class with isKpayVersion3Plus(activity). I need to check that this helper exists and uses the same version detection as isKpayVersion2Plus. The package name stays the same for both.

The second bug is in how the sign part of rawRequest gets parsed. Each "&" piece is split on every "=", so a value like a padded base64 signature loses everything after its first "=" when keyValuePair[1] is read. A limit of 2 keeps the whole value after the first "=". Tests should cover a sign value ending in "==" being passed whole as EXTRA_SIGN, sign_type still being read correctly, and the correct class name being chosen on each side of version 3.